The overlay code compares overlay types against bare integers such as 3 and 6 when deciding whether an overlay is a dashboard tab or the keyboard overlay. Those numbers say nothing about intent and can drift from the type definitions. The checks should name the overlay types they mean.

In VROverlay, isDashboardTab returns true only when params is non-null and params.getVROverlayType().getType() equals 3. The hit-test path caches mKeyboardViewX and mKeyboardViewY as fractions of the view's measured width and height, and it does this only when the type equals 6. Nothing says what 3 or 6 stand for. Related code has the same habit: a comment in the dashboard service explains that 4 is the dashboard, and the dashboard overlays hard-code an id of 0. I will use the named type values on VROverlayType, the dashboard-tab one and the keyboard-overlay one. That matches how the dashboard service and the overlay ids are being named at the same time.

Behavior must stay exactly the same. That holds only if the named values equal 3 and 6, so I need to check their definitions. The null guard on params and the rule that other types leave the stored keyboard fractions untouched both stay as they are. A test should confirm that isDashboardTab is true for the dashboard-tab type and false for other types and for null params. It should also confirm that a hit on a keyboard overlay updates the cached fractions and a hit on any other type does not.